The language test has to set the device configuration itself after switching to Russian so that later screens show the chosen language. A real device does this without help, so the test driver should apply the requested app language to the screens that open next for every test.

Today the language test switches the language, goes back to MainActivity, and then calls RuntimeEnvironment.setQualifiers with the tags from AppCompatDelegate.getApplicationLocales(). That fakes what the system does. Any other test that changes language would need the same step, and the step sits in the test body instead of in the environment. The driver already moves activities forward in one place. It checks pending pushes and then picks up the next started activity. I want to do the qualifier update there, just before the next intent is handled, so any screen that opens afterwards gets the requested locale.

I will keep the last applied language tags in a field in AppDriver, seeded at construction. I will call setQualifiers only when the tags change, so unrelated steps don't reset the configuration. An empty tag list at the start counts as the initial value, so nothing gets applied until the app actually asks for a language. Once this works, the explicit step and its imports can come out of the language test. The test should then still prove that the support screen, reached after going back and tapping main_settings and view_support, appears in the chosen language with no manual configuration step.